The forum (Gquan) screens need the app's Gquan settings, the application context and an image loader. Today the application builds its Gquan configuration, with forum selection and sharing turned on, but never hands it to the forum library. The live lists also have no guaranteed-initialised image loader to use. Both should be wired up at startup or on first use, so these screens can load their settings and images.

At the moment the application's Gquan setup creates a GquanConfig, sets setSelectForum(true) and setShare(true), and stores it in mGquanConfig, and it stops there. The forum screens probably read their config, the application and the image loader through GquanLibrary rather than through the app, so I call GquanLibrary.init(this, mGquanConfig) straight after the config is built. It has to come after the setters so the library sees the final values. I still need to check that nothing in the Gquan screens can run before this point in onCreate.

The live lists use Universal Image Loader, which throws if it is used before init. I add a static initImageLoader() that gets ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault(INSTANCE) only when isInited() is false, and returns the loader. This makes setup lazy and harmless to call more than once. I don't configure it eagerly in onCreate, because only some screens need it. The method depends on INSTANCE already being set, which I should confirm happens early in onCreate. The list adapters in other files have to call this helper. A test should check that repeated calls return an initialised singleton, and that GquanLibrary receives the configured settings.